The app no longer compiles once `LearningObjective` (and `Vocabulary`, `TopicHashtag`, `RoomNoteDto`, `AgoraTranscriptionDto`) have their Parcelable code generated instead of hand-written. `TopicRoadmap` and the other hand-written readers must still rebuild these objects from a parcel in the same order and format, so state survives process death.

`TopicRoadmap`'s parcel constructor reads a count, then builds each learning objective with `LearningObjective.CREATOR.createFromParcel(parcel)`. That only works while `LearningObjective` declares its own `CREATOR` companion. With `@Parcelize`, the creator is generated at compile time and probably cannot be referenced from Kotlin source, so that call stops compiling. I won't put a hand-written companion back, because that undoes the move to generated code. I also won't switch to `readParcelable`, because that reads a class name first and would break the positional format documented at the top of the file. `parcelableCreator<LearningObjective>()` returns the generated creator and consumes exactly what `writeToParcel` wrote, so the wire format stays the same.

I still need to check that `writeToParcel` writes each element with `writeToParcel` and not `writeParcelable`. I also need to confirm the parcelize runtime version provides `parcelableCreator`. `ReviseObjective` and `RoomInfoRoadmap` keep their explicit `CREATOR`s. A test should round-trip a `TopicRoadmap` with an empty objective list, with several objectives, and with a null `RoomInfoRoadmap`, then check that the result equals the original.